The date-range picker in ComTimersDataPicker is broken in two ways. It inflates the wrong layout, so its start and end time fields are not found. Its start-date picker also opens one month early. The dialog should show the correct fields and open on today's date.

Right now showChooseDialog inflates R.layout.abs__simple_dropdown_hint, a dropdown-hint layout. It then looks up message_time_start and the end field by ID in the app's R class. Those IDs are probably not in that layout, so the EditText references come back null and the click listeners cannot attach. The fix is to inflate the app's own com_datepicker layout, referenced through com.zenvobex.epma.product.sh.R, which is the same R the findViewById calls already use.

The second bug is an off-by-one in the month. Calendar.get(Calendar.MONTH) returns 0–11, but ComDialogTools.showDateDialog expects 1–12. Passing the raw value opens the picker on the previous month, and in January it gives 0. Adding one at the call site is simpler than changing showDateDialog, which other callers depend on. I'll add a comment about the convention. The end-date call probably has the same bug and needs checking. A test should open the picker and assert that the DatePicker shows the current month.